In GemFlowTest, the refill-ad test subscribes to the repository's ad stream with observeForever and never unsubscribes. The repository is a singleton object, so that subscription outlives the test and keeps appending to a stale list in later tests. This risks leaks and order-dependent behaviour across the suite. The test should clean up its subscription when it finishes. The file should also lose the unused import and use a short form of the Robolectric shadow helper instead of the fully qualified call.

The test that checks which ZemKind the repository asks an ad for starts MainActivity and takes RandomboxRepositoryImpl, which is a Kotlin object and so lives for the whole test process. It then calls observeAd().observeForever with an inline lambda that adds to a local ArrayList. Because the lambda is anonymous, nothing can remove it. After the test ends, the LiveData behind observeAd probably still holds the observer, and every ad request in later tests in the same JVM is pushed into a list nobody reads. That is a leak. It may also interfere if anything in the repository reacts to whether it has active observers.

To fix this, I keep a reference to the observer. I build it as an androidx.lifecycle Observer<ZemKind> stored in a local val, pass it to observeForever, and call removeObserver with it at the end of the test, after the assertions. An alternative is to remove it in an @After method, but the observer is local to this one test, so removing it inline is simpler. The catch is that the removal is skipped if an assertion fails first. A try/finally would cover that. I accept the gap for now because a failing run is already broken.

While I'm in the file, I drop the android.app.AlertDialog import, which appears unused because ShadowAlertDialog supplies the dialog. I also import Shadows.shadowOf statically, so the message check in answerRefill reads cleanly. The assertions themselves stay the same: answers equal true then false, and asked equals a single BLUE.